In the URL-building helpers of VelbevexMapLayer, the bbox and quad-key methods each store the finished URL in a local variable named url and then return it on the next line. This is redundant and draws a static-analysis warning. Tidy it up so the code reads cleanly, with no change in the URLs produced.

Both helpers follow the same shape. The bbox one formats the extent with Locale.US, so '.' stays the decimal separator, into Left-Bottom-Right-Top order, then replaces KEY_BBOX in mUrlTemplate. composeQuadKey computes a quad key with tileXYToQuadKey, then replaces both KEY_QUAD and KEY_BING with it. Each assigns the result to a local url and returns that local straight away. The variable adds nothing: it is not logged, checked or reused. So I will return the replace expressions directly.

I am not touching the formatting string, the Locale, or the chained replace order, so the output strings stay byte-for-byte the same. No callers change, because the signatures and visibility stay as they are. The only behaviour worth pinning in a test is that a template holding the bbox key, and one holding the quad or Bing key, still expand to the same strings for a known tile.